PlayerLifeCycle's Companion still relies on a Kotlin compiler marker type as the only way to build it. That ties plain Java code to a Kotlin internal class for no real purpose. The companion should be created directly, with no dependency on kotlin.jvm.internal.

Today PlayerLifeCycle creates its static Companion by calling a public constructor that takes a DefaultConstructorMarker and passes null. That constructor only delegates to the private no-arg one, and the marker is otherwise ignored. This is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Since the companion is built inside the outer class, it can call the private constructor directly. I will drop the marker overload and the import and keep Companion's constructor private, so nothing outside can make another instance.

Other files in the same cleanup, such as QjzlTagDialog, get the same treatment. I still need to search the project for any other caller of the marker constructor, since removing a public constructor breaks such callers. Behaviour of setCacheDir and the cacheDir default stays as it is. A compile check plus a test that Companion.setCacheDir still works is enough.